The like request for a second-level game comment reply has its server address hard-coded in the adapter. Other screens also carry their own copies, and those copies differ from one another. Requests should all go to one configurable host, so that switching servers does not leave some features calling a stale address.

In GameSecondCommentAdapter, the like call builds its URL from a literal host string. The rest of the path is made from gameId, recommendId and userId, where userId is actually the reply's own id. Several other screens also embed literal hosts, and those hosts are not the same. The cause is scattered literals, and each one drifts on its own. The fix is to take the host from the shared constant in com.welrebex.ajimiyou.net.TotalURLs and keep the path segments exactly as they are.

I could add a per-class host field, but that would only move the duplication around. One shared constant is the place that matters. The same swap is needed in the topic, game comment detail and comment detail screens. I need to confirm that TotalURLs.HOST carries no trailing slash, because every path here starts with one. A test should check that the like request URL equals the host followed by /app/game/{gameId}/comment/{recommendId}/scomment/{userId}/like, sent with the empty map.